The draw detail screen is only exercised for finished and live draws. Nothing checks that an upcoming draw, one that has not happened yet, shows its pots with the teams drawn into them. A regression there would go unnoticed. Add coverage so that opening an upcoming draw displays its pot rows with the right team names. The local test server's draw data should also include an upcoming draw alongside the existing ones.

The existing tests in DrawDetailFragmentTest open a draw through the `open(activity, id)` helper and check the adapter's item count, the live button and the collapsed title. None of them renders the recycler rows and looks at the actual team content. For an upcoming draw the useful thing to check is that the pots come through as team rows. I'll add a draw "d3" to the local server fixtures. DrawRepositoryLocalServerTest then has to expect "d3", "d2", "d1" in descending order, with its finished/team-count checks moving from index 1 to index 2, because the finished draw is now third.

Reading `drawDetailAdapter.itemCount` alone would not catch a bug in binding, so I want real view holders. RecyclerView only creates children after a layout pass with real dimensions. That means driving `runUntil` with a `layOut` step that calls `layOutAsScreen(exactly = true)` on the decor view. Probably that forces an exact-size measure so the list actually lays children out. The wait condition is "some child's view holder is a DrawDetailTeamRowViewHolder", not just a non-empty adapter, because header rows may appear first. I then collect the team-row holders and assert that the first row's `teamName1` reads "Northbridge". That pins both the order of the pots and the binding of the team name, and it depends on the fixture data for d3 starting with that team, which still needs a look.